The shop screen's ad carousel misbehaves. When the ad list reloads, stale or wrong pages can stay in the pager, or it can crash. The first ad is skipped straight away. The auto-advance timer keeps running after the fragment is destroyed. With more ads than indicator dots, the dot update can crash. Separately, scanned barcodes containing special characters are not sent correctly in the product lookup, and the spec/quantity popup background is built from a resource id instead of a color. The carousel should be stable, and lookups and the popup should behave as expected.

The pager adapter, MyPageAdapter, treats each view as its own page object. Its destroyItem removes views.get(position) rather than the object it is handed. That works only while the views list still matches what the pager created. When the ad response arrives again and the list is rebuilt, the position can point at a different view or past the end of the list. The old view then stays attached, or an index exception is thrown. The adapter also keeps the default getItemPosition, so notifyDataSetChanged never drops existing pages. I want destroyItem to remove the object itself and getItemPosition to return POSITION_NONE, so every page is rebuilt when the data changes. The page count here is small, so the cost of rebuilding is not worth optimising. Keeping positions stable would mean tracking identity across reloads, and that is more fragile than this carousel needs.

The auto-advance is scheduled with timer.schedule(myTimeTask, 0, 3000) in both branches where temp > 1. A delay of 0 fires a tick immediately, so the user barely sees ad 0 before it moves on. Changing the initial delay to 3000 gives every ad, including the first, the same dwell time. The comment above that block currently describes the immediate first tick, so it needs updating to match. The existing logic that cancels any running timer before creating a new one stays as it is.

onDestroy only clears flagIsalive. The Timer thread keeps running, and its task probably keeps posting message 1 to handlerAD after the view is gone. That is wasted work at best and a touch on dead views at worst. I will cancel and null the timer, cancel myTimeTask if present, and remove pending what=1 messages from handlerAD. I should check that nothing else in the file relies on the timer surviving past onDestroy. Because the fields are nulled or null-checked, a later reschedule still works.

setdefaultPointUI resets every dot and then indexes pointlists with selectItems without a bound check. There are nine dots, so any page at or past pointlists.size() throws. I considered clamping the index to the last dot. That would wrongly highlight a dot for a different page, so instead I skip the highlight and leave all dots unselected. I am rewriting the comment, because its old precondition ("must be below pointlists.size()") is no longer required.

The barcode lookup concatenates code directly into the query string. Scanned codes can contain characters that break or alter the URL, so I will move barCode into a RequestParams and let the client encode it. openId stays in the path as before. This needs the RequestParams import.

In the spec popup, new ColorDrawable(R.color.transparent) passes a resource id where a color value is expected, so the background is some arbitrary ARGB value. Resolving it through getResources().getColor gives the intended transparent color. Tests should pin down several things. Reloading ads with a shorter list must not crash, and the pager must show only the new pages. The first ad must stay visible for about 3000 ms. After onDestroy, no message 1 should be handled. Selecting page index nine or higher must not throw and must leave every dot unselected. A barcode containing spaces or an ampersand must reach the server intact.